Two checkers rule bugs need fixing. A man partway through a multi-jump capture is wrongly refused its next jump whenever a king also has a capture available. The board also reports square colours inverted, so the squares pieces start on are not reported dark. Both should behave correctly.

In the move path, after `computeCaptureState()` returns 2, the code rejects any move by a non-king for the side to move (`getCellValue(xt, ye)` not 12 for side 127, not 14 for side 1). That rule is meant to force a king's capture over a man's. It ignores capture chains, though. If a man's first jump opens a diagonal for a king, the man's required continuation gets rejected with 2. I will gate both branches on `jumpChain == 1`, which probably means no chain is in progress, so the rule cannot interrupt a chain. The alternative is to special-case the chain piece by its coordinates. Checking the chain state is simpler, and it covers both sides the same way.

`getSquareColor` tests `xx % 2 == 1` and then `yy % 2 == 1` to return 127. That returns dark for the wrong parity: a piece sits at (1,0), yet (0,1) is not dark. Flipping the `xx` test to even fixes this. I still need to check that the remaining branches stay consistent with it. For tests, I will extend the chain test: put a king on the opened diagonal, assert a king move mid-chain returns 2, and assert the man's continuation still returns 1. I will also add a test that (0,1) is 127 and (0,0) is 1.